CatalogPublishSynd builds its own map of publication context mappings, which duplicates the same keying logic (node value, or the fixed taxonomy root key for the default root) already present in CatalogPublishIndesignCsv. The two copies can drift apart, so the syndication publish should share one definition of how these mappings are keyed.

Right now the syndication publish loops over pubContext.getBpubContextMappings() itself. Each mapping goes into taxonomyAttrValueHash under its code set node value. A mapping whose getDefaultRootInd() is non-null and equals 1 goes under "---Taxonomy Root ---" instead. CatalogPublishIndesignCsv has getPubContextMappingHash, documented as keying the same way with that same root key. It is private, so the two copies can disagree later. I'll make it package-private and call it from here rather than keep a second loop.

The helper has one difference from the inline loop. When the mapping set is null or empty, it returns null, not an empty map. The code after this point expects a map it can use, so I keep the null check and put an empty HashMap in its place. That means both the null and the empty case still end with an empty map, as they do today. The helper's doc also says the last mapping wins when two share a key, which matches HashMap.put in the current loop. I still need to check that the helper's test for the default-root indicator matches the non-null-and-equals-1 check used here. A test should cover a set that includes a default-root mapping, a set with two mappings on the same key, and a null set.